AppContextHolder forwards activity created and resumed events to the shared lifecycle listener using method names the listener no longer provides. The file fails to compile. The forwarding needs to reach the listener's current activity-created and activity-resumed callbacks so the blocker keeps seeing these events.

AppContextHolder implements Application.ActivityLifecycleCallbacks. On the app-open path it installs lifecycleListener as LifecycleDispatcher.delegate, calls lifecycleListener.onCreated(activity), then pushes the "App_Opened" event through CleverTapManager. When an activity resumes, it reads LifecycleDispatcher.delegate and, if it is not null, calls onResumed(activity). The LifecycleListener type probably now names these callbacks onActivityCreated and onActivityResumed, matching the Android callback names, so the old calls no longer resolve. I should check the interface to confirm the exact signatures.

The fix is a straight rename at both call sites. I'm not adding compatibility aliases on the listener, since that would keep two names for the same event. The null check on the delegate in the resumed path and the order of install, notify, then push event all stay as they are. I should look for any other callers of the old names elsewhere in the project. A test should confirm that an activity create triggers the listener's created callback once, and that a resume triggers its resumed callback once while a delegate is installed.